The stock barcode scanning screen has three problems. After a valid new serial is scanned, the status text under the scanner does not show the code just read. A 12-character barcode that ends in "AFD" crashes the validity check instead of being rejected. And the scanner is not paused when the screen goes to the background or resumed when it comes back. Scanning needs to be reliable on the warehouse floor.

In the scan callback, once `checkBarcodeValidate(str)` and `checkScannedList(str)` pass, the code sets the status text from `seriNo` instead of `str`. `seriNo` is probably a field that still holds an earlier value, so the label lags one scan behind or shows nothing. Using `str` fixes that. In the validity check, `barcode.split("AFD")[1]` drops trailing empty strings. A 12-character code ending in "AFD" yields a one-element array, and reading index 1 throws. Passing a limit of -1 keeps the empty tail, so `isNumeric` gets an empty string. I still need to check that `isNumeric("")` returns false so such codes are rejected.

For the lifecycle, I'll override `onPause` to always pause `barcodeViewStockMng`, and `onResume` to resume it. `onResume` only resumes when `cardViewStockMngBarcodeView` is visible and `myAlertDialog` is null or not showing, because the quantity dialog's buttons are meant to resume the scanner themselves. Both overrides guard against a null `binding`. Tests should cover the status text showing the current code, "123456789AFD" returning false without an exception, and the scanner staying paused on resume while the dialog is open or the card is hidden.